The `Month$CREATOR` class ties its `serializer()` method to a separate standalone `MonthSerializer` object and carries an unclear `@P_2` annotation from `kb`. Callers should get the serializer that `Month` itself exposes, so the creator and the type cannot drift apart, and the stray annotation and import should go.

Right now `Month$CREATOR.serializer()` returns `MonthSerializer`, a separate object imported from `app.content`, and the class is annotated with `@P_2` from `kb.P_2`, whose purpose is unclear. If `Month` is meant to expose its own serializer, for instance through a generated or companion `serializer()`, then keeping a parallel standalone object means two sources for the same serialization logic. I want the creator to delegate to `Month.serializer()` so there is one authority.

I could keep `MonthSerializer` as an alias, but delegating is simpler and drops the import. This only works if `Month` really exposes a `serializer()` returning `KSerializer<Month>`, so I need to check that in `Month` and probably adjust it. I also need to look for any other references to `MonthSerializer` or `P_2` before retiring them. A test should check that `Month$CREATOR(...).serializer()` round-trips a `Month` value through encoding and decoding the same way as before.